The remote auth service still builds against the old reactive types and the old auth contract in the domain package. Its Single and Completable types have unclear names such as z and b_2, and its operators are single letters like a and d. Meanwhile the stub auth service, the profile repository and the phone-number API are moving to the standard RxJava 2 Single and Completable and to the auth contract in com.quaneto.k.z.auth. The remote service should follow, with the same behaviour, so that the auth module compiles against one contract and its code can be read.

Today RemoteAuthService implements AuthDataSource from the domain auth package. It takes VerificationRequest from that package too. Every public method returns z or b_2, and the operators are a and d. From the usage I read z as a single-value stream and b_2 as a completion-only stream. I read a on z as flat-mapping to the next single and d as mapping the value. I can't be sure, because the names say nothing. That matters most in mapAuthResponse. There, z.a wraps both the mapped token and a new HttpException, and the code does not say which one is an error. The comment says non-2xx responses should become an HttpException for callers, so I mean that branch to be an error signal.

The companion classes are moving at the same time. StubAuthService switches to io.reactivex and implements com.quaneto.k.z.auth.AuthApi. PhoneNumberApi and ProfileRepository swap to Single and Completable. RemoteAuthService has to make the same move or the module no longer compiles. I'll change the contract, the VerificationRequest import, and every return type in one pass.

The mapping is mechanical. z becomes Single and b_2 becomes Completable. The a chained after login or register becomes flatMap with mapAuthResponse. Each d becomes map. z.a(true) becomes Single.just(true). The helper's type changes from g.b.j0.n to io.reactivex.functions.Function<Response<TokenResponse>, Single<AuthModel>>. Its success branch returns Single.just with the mapped token, and the failure branch returns Single.error(new HttpException(response)), which makes the intent explicit.

One wrinkle is the name. The Retrofit interface used through restApi.getNoAuthService(AuthApi.class) is also called AuthApi. So the class has to name the new contract in full, com.quaneto.k.z.auth.AuthApi, in the implements clause. Importing it would clash with the Retrofit one. I'd rather not rename either interface here. The user-state mapper also changes: the field becomes UserStatusMapper, and the two deprecated methods map with toDomain, not mapUserEntity. The members injector sets these fields. It probably needs a look so its types line up with UserStatusMapper.

Most behaviour must stay as it is, quirks included. refreshSession still posts the email credentials to register, and verifyCode still sends the phone request to register, while submitCode uses login. isTokenValid still writes the given code into the refresh token store and then emits true. checkTokenExpiry still saves through this.accessToken, since the parameter has the same name. The Set-Cookie header value goes to mapToken as it is, including null when the header is missing. In mapAuthResponse, the local refreshToken shadows the field, so that path writes nothing to the store. fetchLegacyProfile and fetchProfile keep delegating with a null flow. fetchProfileByName and updateProfile keep using getService, not getNoAuthService.

Tests should pin down the parts where the old code was unclear. A 2xx response with a body and a Set-Cookie header should give an AuthModel built from both. A 2xx response with no header should pass null through. A non-2xx response should end the Single with an HttpException that carries the response, not emit a value. isTokenValid and checkTokenExpiry should store their input and emit true. fetchUserState and verifyCodeState should go through toDomain. sendVerification and deleteSession should return the API's Completable unchanged.